The steps for starting the launcher with a stored user are copied across three test classes. StartTest keeps a private helper for it. ExitTest and the map-opening helper in the shared test base each repeat the preference writes and the SplashActivty setup inline, and they wait only for a started screen. The copies can drift apart, and a login that ends in an error dialog makes those two callers wait instead of returning at once. There should be one shared way to do this that every test uses.

Right now StartTest has a private startWithStoredUser(password). It writes "user" and "password" through PreferenceHelper, sets up SplashActivty with Robolectric, and waits until either a next started activity exists or the latest alert dialog is present and is not a ProgressDialog. openMap in the base class and ExitTest's back-twice test repeat the same writes and setup inline. Their wait condition only checks peekNextStartedActivity, so if login fails and an error dialog appears, they keep waiting instead of returning.

I'm moving StartTest's helper into AppTestBase as a protected method and leaving its body as it is. It needs imports there for ProgressDialog and ShadowAlertDialog. The progress-dialog exclusion has to stay, because the launcher probably shows a ProgressDialog while it logs in, and counting that as the end state would return too early. openMap becomes a call to the helper with PASSWORD, followed by building LocationActivity from the next started intent. ExitTest calls the helper too and no longer needs its PreferenceHelper import. StartTest drops its private copy and its PreferenceHelper import, and the rest of it still needs a check that nothing else relied on that import. I'm keeping the helper separate from openMap so tests that expect an error dialog can use it without starting the map.

There is one behaviour shift. openMap and ExitTest now also stop waiting when an error dialog appears. If login fails in those paths, getNextStartedActivity returns null and the failure shows up right there, instead of as a wait that only ends at waitUntil's limit. The existing StartTest cases and the exit test should pass unchanged. That is what checks the refactor.